The question panels and catalog editors each use their own names for the same hooks. Suppressing updates, reporting a changed item together with its parent, supplying the type icon and returning the created model are all named differently from panel to panel. The range editor still uses the old names, so it falls out of step with the base panel and its siblings. It should follow the shared vocabulary, so that overrides resolve and the editors read alike. Its behaviour must not change.

Today the range editor brackets its refill in beginUpdate and endUpdate. It fills the disabled answer panel with setItems and reports the parent through showParentInfo with getParentGroup. It overrides getTypeIcon and getEditedItem, and it adds the answer panel under rowConstraints. The sibling editors are moving to one set of names. The slider panel and the scaled editor now use notifyChange(item, getParent()), getIcon, getTypeLabel and createModel. The slider panel now fills its answer panel with selectQuietly. Because getTypeIcon and getEditedItem carry @Override, this file probably stops compiling once the base class renames them. So the work is mostly a rename pass, not a design change.

I apply the same vocabulary here. Updates are wrapped in disableUpdates and enableUpdates, the default code plan text goes in through selectQuietly, and the answer panel is added with fieldConstraints. I keep the panel disabled after each refill, and showQuestion still calls super.onQuestionSelected so it cannot recurse. getIcon still returns the SCALED icon, and createModel still returns null; only the comment changes to say this panel creates no question. In refreshFields, the empty pair of disableUpdates and enableUpdates stays as it is. I have to check that enableUpdates runs whatever trailing refresh endUpdate used to run.

I also need to confirm that selectQuietly really refills the answer list, as setItems did, and that it does not only select an entry. I also need to check that fieldConstraints lays out the same as rowConstraints did. A test should pin down three things: showing a RangeQuestion2 leaves the answer panel disabled and filled with its code plan text, notifyChange receives the question's parent, and createModel returns null.